Several UI components take a no-argument callback typed as `ParametersProvider` from the `functions` package instead of a plain Kotlin function type. This hides what the callback is and couples the UI to that package. Callbacks such as the full-screen action on live video controls should be ordinary `() -> Unit` lambdas.

`LiveVideoControls` takes `goFullScreen` as a `ParametersProvider` and imports `functions.ParametersProvider` only for that. Its sibling callback `goToFragment` is already a plain function type, `(LiveDetailViewModel.LiveScreen) -> Unit`, so the constructor is inconsistent. `NewsAdapter` does the same with `onExclusiveContentClicked`. I am probably retiring the alias across the presentation layer. Changing the parameter to `() -> Unit` and dropping the import makes the signature say what it is. Whether call sites inside the class need to change depends on how `ParametersProvider` is declared, and I still need to check that.

If `ParametersProvider` is a typealias for `() -> Unit`, callers passing lambdas compile unchanged. If it has a different shape, every place that builds `LiveVideoControls` or `NewsAdapter` has to be updated, and if it is a fun interface, the places that pass a `ParametersProvider` value rather than a lambda do, so I will search for all uses. Once nothing references the declaration, it can probably be deleted. A test should check that triggering full screen calls the supplied lambda exactly once.